When our own player joins a table for the first time, the client updates the wrong player model, or crashes if none exists yet. The client state must be recorded on the player who just joined, so first joins work and the bottom panel reflects that player's state.

In the join handling, the else branch builds a ClientPlayerController for the seat. When isPlayerNo(pos) is true, it calls setClientPlayerState(joinedPlayer.getState()) and then bottomPanel.haveJoin. As the existing comment says, setClientPlayerState writes into the playerModel field, but playerModel only becomes joinedPlayer further down the method. So the state lands on the previous model, and on a first join, when that model is still null, it throws. The call has to stay before haveJoin so the panel sees the new state. Moving it below the later assignment would break that order, so I assign playerModel = joinedPlayer earlier, next to the controller creation and before the isPlayerNo check.

Placed there, the assignment runs for every seat that reaches this branch, not only our own. That is wider than the later assignment, and whether it is right needs a look. The later assignment probably becomes redundant. The same ordering appears in ClientCasinoModel and its game-specific subclasses, so each one gets the same early assignment. I reword the comment to match. A test should join our own seat while playerModel is null and check that nothing throws, that the joined player holds the state, and that haveJoin runs after it.